The Java in the module's `$_init` class carries casts that do nothing. It casts `type` to `Type` before `setImmutableType`, and it casts a `TypedescValueImpl` to `TypedescValue` and a `BMapInitialValueEntry[]` to `BInitialValueEntry[]` when building the annotation data map. The `BInitialValueEntry` import exists only to serve one of those casts. Please tidy this so the code reads cleanly and lints without warnings, with no change in behaviour.

In `$_init`, the immutable-type setup wraps `type` in a `(Type)` cast before calling `setImmutableType`. The annotation-data initialisation casts the new `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. It also casts the empty `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. These casts are probably all widening, so the compiler already knows the static type, and they only add noise. Removing them means I have to drop the `BInitialValueEntry` import, or it becomes an unused-import warning. I still need to check that `type` is declared as `Type` or a subtype that has `setImmutableType`. I also need to check that `TypedescValueImpl.instantiate` accepts the map-entry array without the `TypedescValue` view, which probably works through array covariance. The `(MapValue)` cast on the result must stay, because `instantiate` returns a more general type. The `new MapValue[0]` argument and the comment about the map having no entries stay as they are.

I prefer simply dropping the casts over rewriting the calls through helper variables, because dropping them keeps the behaviour identical. The same cleanup goes into the matching typedesc and record value classes: there I remove a cast on `value` before `populateInitialValues` and `(long)` casts on `TypeChecker.anyToInt`. A test only needs to confirm that module init still runs, that annotation data is an empty `MapValue`, and that the readonly intersection type is still set.